The activities built on BaseMvvmActivity override lifecycle hooks whose names say nothing: A(), E(), G(), S(), u(), w(), and they fetch their view model through T(). A reader of the like-selection screen has to look up the base class to learn which hook supplies the layout, which one binds data and which one handles an error retry. The base class and the shared listener helpers now use descriptive names. The like-selection activity, like the other activities, should override and call those names, and its behaviour must stay the same.

SelectLikeActivity overrides single-letter hooks from BaseMvvmActivity. A() returns the layout. E() observes likeData and pushes each list into the adapter. G() wires actionJump, actionOk and the RecyclerView. S() refreshes the adapter. u(data) and w(data) call super and then reload the like list. Every view-model access goes through T(). The base class's members are probably being renamed across the project, since sibling activities move to getLayoutId, initData, setupViews, refreshAdapter, onErrorRetry and getViewModel. Once that happens the old overrides in this file no longer override anything and the class won't compile. So this file has to follow the rename.

The mapping is mechanical. A→getLayoutId, E→initData, G→setupViews, S→refreshAdapter, w→onErrorRetry, T→getViewModel. The only hook that needs a decision is u. None of the sibling files override it, so I can't confirm its name from them. Since w is the error retry and both handlers reload the list, u is most likely the empty-state retry. I'll map it to onEmptyRetry, and I still need to check that against the base class. I could keep aliases in the base class, but that would leave two names for each hook and invite drift, so a plain rename is cleaner.

Behaviour has to stay exactly the same. Both retry overrides still call super before loadLikeList. Unlike the news activities, they don't call DefaultLoadSwitchClick directly, so nothing there changes. onBackPressed keeps blocking the back key on the first visit, and actionJump still reads "跳过" or "取消" from the same isLikeFirst flag. The OK handler still does nothing while likeData has no value, and it can still pass saveLikes an empty list.

Other subclasses of BaseMvvmActivity and BaseSuperListActivity that aren't updated yet need the same treatment. I'll search for leftover overrides of the old letters. A test, or a build plus a manual run, should show the following. The layout inflates. The list appears after load. Both the empty retry and the error retry trigger loadLikeList. Back is ignored on the first entry and works afterwards.